The extracted composable lambdas in the write-a-review screen's support file carry numbered names (writeAReviewLambda1 through writeAReviewLambda4). These names say nothing about what each lambda renders, so anyone wiring up or maintaining the screen has to open each one to find out. Give each a name that states its role, with no change in behaviour.

The file holds four top-level internal composable values. The first renders a Snackbar tagged "SuccessSnackbar" from the SnackbarData visuals. The second is a plain composable showing the what_did_you_think string in bold. The third is a RowScope composable showing the submit string in the heading6 style, so it fits a button's content slot. The fourth builds a WriteAReviewUI preview with a sample book from ComposePreviewBook and an empty flow. The only problem is the numbered names, which make call sites unreadable. I'll rename them to successSnackbar, whatDidYouThinkText, submitButtonContent and writeAReviewPreviewContent. Each follows what its body does, and the snackbar name matches its existing test tag. Types, bodies and internal visibility stay as they are.

Because the values are internal, the old names are probably still referenced elsewhere in the module, most likely in the WriteAReviewUI composable and in a preview function. Those call sites need a look and must be updated, or the build breaks. Tests that find the snackbar by the "SuccessSnackbar" tag keep working because the tag does not change. No new test is needed beyond a successful compile and the existing UI tests still passing.